The profile screen does not build against the project as it stands. It calls helpers, methods, fields and menu IDs under names that the app's own classes and its Google, Facebook and AndroidX libraries do not provide. Several calls also use short names whose meaning is unclear, such as single-letter methods on the window insets, the action bar and the Google sign-in builder. I want the screen to compile and to keep doing what it does now: crash reporting, logout and account sign-out, the theme and country dialogs, bottom navigation, and edge-to-edge insets. Sibling activities need the same treatment so the app builds as a whole.

Right now the profile activity routes every failure through CrashFeedback.reportCrash with a CrashLogListener. On logout it cancels notifications with NotificationHelper and signs Facebook users out through FacebookHelper. It also calls BleUtils under three names: stopScanning, clearScanObjects and resetBleObjects. None of these match what the project and its libraries actually expose, so the activity cannot build. The same is true of the bottom navigation IDs menu_car_list, menu_tyre_pressure and menu_products. The logout block also resets four flags (initialChecksDone, unitsPicked, appVersionSaving, firmwareCheckStarted) that probably live on a shared base or application class under other names.

The single-letter calls are the harder part, because nothing in this file says what they mean. I have to read each one from its context. insets.f with Type.e() | Type.a() is followed by padding from left, top, right and bottom, so it is getInsets over systemBars and displayCutout. The PermissionSettingActivity sibling is being fixed to the same reading. The insets controller's b(false) sits right after a status-bar colour is set, so it is setAppearanceLightStatusBars(false). getSupportActionBar().v("") is setTitle(""), which fits the comment about clearing the action bar title. On the Google client, w() leads into addOnCompleteListener during sign-out, so it is signOut(). For the builder, GoogleSignInOptions.y with b().a() reads as DEFAULT_SIGN_IN, requestEmail() and build(). The Facebook logout becomes LoginManager.getInstance().logOut(), which fits the SIGN_IN_METHOD == 1 branch.

I am mapping each reference to the real API one for one instead of adding shim classes under the old names. Shims would keep the unclear names alive and hide which library call is actually made. They would also have to be repeated for NewVehicleSettingActivity, PermissionSettingActivity and NewLoginActivity, which are being moved onto the real names in the same way. The helper renames follow what the app.document package really contains: CrashReporter with CrashLogCallback, AlertUtils with its SendTokenCallback, DialogManager.showThemeColourDialog, DocumentHelper.setUserPreferenceListener, and DialogManager.showNewAppDialog for the country row. That last one still takes a FlagPickerDialog.OptOutCallback, and I should check that it really is the country-picking dialog before trusting the name.

Some edge cases come with this. Both clearScanObjects and resetBleObjects collapse onto BleUtils.reset(), so the logout path now calls reset twice. I need to confirm that reset can safely run a second time with nothing left to clear. The four flag renames only preserve behaviour if isPermissionCheckingDone2, isUserPreferenceChecked, isSavingAppVersion and isFirmwareChecked are the same fields the startup checks read; the "2" suffix in particular deserves a look. For the navigation, navigation_search must be the tab that opens SupportActivity, navigation_home must finish and set _HOMEPAGE_IS_ACTIVE, and navigation_profile must simply consume the event. That depends on the menu resource using those IDs in that meaning. I am also renaming the local intent to supportIntent so it matches where it goes.

The Google client is still built only for sign-in method 0 in onStart, and logout still uses it only in that branch. That keeps the existing comment accurate. Method 1 still goes to Facebook, and any other value just removes the preference.

A test should first pin down that the app compiles. After that, it should check logout: the flags are reset to false, the notification token is sent as an empty string, and the correct sign-out runs for methods 0 and 1 with nothing for other values. It should also check that each bottom-navigation item gives the navigation and return value described above, and that applying insets pads the root view on all four sides and returns CONSUMED.